The floating display code reaches into widgets and list adapters through names that no longer match what they hold or do. The widget's user-chosen range and decimal count are read under older field names, the sensor-picker and display-type adapters use outdated class names, and several display-type label constants have short names that hide which display they are. Other files are moving to the clearer names, and this file has to follow them. Nothing a user sees may change: the picker lists, their order and icons, and the keys written when a floating display is saved all stay as they are.

In this file, the sensor picker builds a single-choice ListView from a SensorListAdapter and sets its pickMode flag before attaching it. The display-type picker builds a DisplayTypeAdapter from two parallel arrays: Torque label constants and drawable ids. When a widget is written to a bundle, the code reads widget.forcedMax, widget.forcedMin and widget.numberDecimals and stores them under the keys "forcedmax", "forcedmin" and "numberDecimals". The widget classes, the adapters and the Torque label constants are being renamed elsewhere in the project, so these references have to move with them or the file stops compiling.

I will follow the new names exactly. SensorListAdapter becomes PidListAdapter, and its pickMode flag becomes ready. DisplayTypeAdapter becomes TorqueListAdapter. The fixed range fields become fixedMax and fixedMin, and the decimal count becomes decimalPlaces. Several labels change: ACCELEROMETER_LABEL becomes ACCELERATION_WIDGET_LABEL, COMPASS_LABEL and ROTATING_COMPASS_LABEL become COMPASS_BEARING_LABEL and COMPASS_ROTATING_LABEL, FUEL_LABEL becomes FUEL_STATUS_LABEL, AIR_LABEL and AIR_FUEL_LABEL become SECONDARY_AIR_LABEL and FUEL_AIR_LABEL, and ECO_LABEL and RAW_LABEL become ECO_WARRIOR_LABEL and RAW_DATA_LABEL. The cycle pair become DRIVE_CYCLE_LABEL and EMISSION_MONITORS_LABEL, GPS_LABEL becomes GPS_POSITIONING_LABEL, the roll and pitch labels become ROLL_METER_LABEL and PITCH_METER_LABEL, and SEND_LABEL becomes PUSH_BUTTON_LABEL. I want no behaviour change, only renames. The adapter constructor arguments and the ready flag keep their values: null, false, the list, and true.

I could rename the persisted keys as well so they match the fields. That would break every floating display a user has already saved, though, because the load side reads "forcedmax", "forcedmin" and "numberDecimals". So the Java names change and the string keys stay. SettingsManager takes the same line: its property keys remain "forcedmax", "forcedmin" and "numberDecimals" while it reads fixedMax, fixedMin and decimalPlaces. It also keeps writing "auto" when fixedMin equals Float.MAX_VALUE.

The label array is the easy place to make a mistake. Its order lines up index by index with the drawable array, and I am leaving that array alone, so each renamed constant has to sit where its old one sat. DIAL_NEEDLE_LABEL and the others that keep their names also keep their positions. It is also worth checking that each new constant holds the same text as the old one, so the list reads the same. SettingsManager previously read rr.decimals while this file read widget.numberDecimals. Both now go to decimalPlaces, so I should confirm in the widget class that these really were one value and that nothing else still reads a leftover field.

The other call sites have to move as well. These include DashboardScreen's bitmap loading, now decodeResource with defaultConfig. They also include the widget setters in SettingsManager: setPidId, setFixedMax, setFixedMin and attachPid. New widgets such as Meter must build against the renamed base. If any of these are missed, the project will not compile rather than fail quietly, which helps.

A test should save a floating display with a fixed maximum, a fixed minimum and a decimal count, then restore it. It should check that all three come back unchanged and that the bundle still uses the old key strings. A second check should confirm that the display-type picker still pairs each label with the same icon and shows the same text. A third should confirm that a saved layout with "auto" as the minimum still loads as Float.MAX_VALUE.